Fighter villagers render with their humanoid pose built at a fixed partial tick (0.0f, with one field taken at 1.0f) instead of the frame's real one. This probably makes their animation stutter or lag between ticks. Their pose should follow the same partial tick as the rest of the villager render.

Today the submit mixin builds a fresh humanoid state from the live entity on every call. It passes partial tick 0.0f to method_62366, then overwrites field_63604 with entity.method_6055(1.0f). So the state mixes two different interpolation points, and neither is the frame's actual tick delta. The cause is that the render state carries no partial tick. Only the extract hook, method_62567, sees tickDelta, and it currently stores just the entity, the fighter flag and the armor stacks.

I'll add a tick-delta getter and setter to the render-state access interface, back them with a field in VillagerRenderStateMixin, and set the field in the extract hook for every villager, fighter or not, right next to the entity. Submit then uses that stored value for both calls. Carrying the value on the state matches how the entity itself is already passed along, so no other channel is needed. A test should check that both method_62366 and method_6055 receive the extracted tick delta, not constants.